Reviewing an old exercise paper can't correctly tell which question types are stored on the phone. The check for whether a paper's exercise table exists looks in the wrong place, so stored types are not found. Reviewing should reliably know which of a paper's question types are stored locally.

Right now tabbleIsExist builds the table name "Exercises_" + PaperId + "_" + type and counts matches against a table named from userInfo.accountId with "M_db" appended. The query filters on type = 'table' and name = ?, which only makes sense against SQLite's own schema catalogue. That account-derived table is not where table definitions live, so the lookup probably never finds the paper's exercise tables. The fix is to query sqlite_master and keep passing the unquoted table name as the bound argument. With that, tabbleIsExist no longer uses userInfo, so the constructor comment should stop saying it does, although the field is still captured.

In OldExerciseTest, after storePractisedPaper, I want to assert both directions on paper "3001": type "1" exists and type "4" does not. That pins down real discovery without the check degenerating into always true or always false.